The ContinuationFlow and ContinuationCollector interfaces, and every class that implements them, use opaque parameter names: `jq` for the collector and `k` for the emitted value. Rename them to `collector` and `emitted` everywhere. That way the code, tests and IDE hints all read clearly and consistently.

Right now `ContinuationFlow.collectWith` takes its downstream as `jq`, and `ContinuationCollector.emitWith` takes the value as `k`. In `CollectIntoResult.collectWith`, `jq` is passed into `CountingCollector` when mode is 0, and into `TakeOneCollector` otherwise. The `TakeOneCollector` call already uses a named argument, `collector=jq`, which shows the field name and the parameter name drifting apart. Nothing here is broken. The names just hide meaning, and Kotlin named arguments and overrides pick them up.

I am renaming at the interface level so that every override follows the same names. That covers `CountingCollector`, `TakeOneCollector`, `ChangedKeysCollector` and the anonymous objects in the test and in `collect`. Renaming only in this class would leave overrides out of step with their interfaces, and Kotlin warns about that. The rename has to reach every use inside the bodies, such as the `is` checks and frame assignments in `ChangedKeysCollector`, with no change in behaviour. Existing tests like `changedKeysKeepsBaselineWhenEmitFails` should pass unchanged apart from their own overrides. No new test is needed; compiling without warnings is the check.